In the grammar lesson list, a lesson with a score above 90 but below 100 shows no stars at all. A score of 95, for example, gets zero stars while 85 gets two. Any score from 70 up to just under 100 should show two stars, so that better results never show fewer stars.

The star rating in getView comes from vo.getPercent() through independent if checks: below 50 sets 0, 50 up to under 70 sets 1, 70 through 90 inclusive sets 2, and exactly 100 sets 3. Nothing covers values above 90 and below 100. For those, setRating is never called, so the RatingBar keeps whatever it had. That is probably the layout default, or a stale value when the row view is recycled. Either way the result is wrong. I widen the two-star range to d >= 70 and d < 100, so the ranges meet 100 exactly, and I update the comment to match.

A full if/else chain would also close the gap. Simply setting the rating from ranges with no holes keeps the existing style and is enough. Values above 100 or below 0 are still worth thinking about. Negatives get 0, but anything over 100 still matches no branch, and that probably needs a look. A test should check 69.9, 70, 90, 95, 99.9 and 100, giving 1, 2, 2, 2, 2 and 3 stars.